The FB confirm-advance-settlement dialog still formats its stake and return amounts by passing each string to a standalone trimming helper. The rest of the code is moving to call the trailing-zero trim directly on the string. This screen should follow suit so the call style stays consistent, with displayed values unchanged.

In NowFBConfirmAdvanceSettlementFragment, tv_touzhu and tv_fanhuan are set by wrapping the decimalFormat output in removeZero(...). The stake comes from cashOutStake and the return from settlementAmt, both via toDouble(). The sibling IM settlement fragment, the bet adapter, the wait dialog and the recharge details screen are all switching to a receiver form, someString.removeZero(). This file should use that same form, or it will be the odd one out. Whether the old free-function form stays callable still needs checking.

The change is purely about call style. The formatting expression and the toDouble() conversions stay exactly as they are, so a non-numeric string still throws as the comment warns. A test should check that formatted stake and return strings such as 100.00 and 185.00 still lose their trailing zeros. It should also check that whole values and values with real fractional digits display the same as they do now.